The restaurant search results screen is called SuburbSearchScreen3, and its list fields are named `suburbs` and `suburbList`, although they hold places. The class and its fields should have names that say they show restaurant results, so that readers and tests stay clear.

RestaurantSearchForm builds the results screen in two places. One is the location branch, which passes latitude and longitude as floats. The other is the address branch, which passes -1.0F for both coordinates along with state, suburb and street. Both pass `this.cuisine` and `this.feature` and then call `show()`. The class they build is named like the third step of a suburb wizard. In fact it lists PlaceRecord items, pins them on a map, and opens PlaceDetailScreen. I'll rename it RestaurantResultsScreen. Inside it I'll rename `suburbs` to `places` and `suburbList` to `placeList`. This is a rename only: the constructor arguments and behaviour stay the same.

Every reference has to move together, or the build breaks. That includes the two constructor calls here, the `returnTo` field and constructor of HelpForm, and FindAndGoJobTest. The test waits for the screen by class and polls a field by its string name, so "suburbList" must become "placeList". A mismatch there would compile but quietly wait out the retry loop. The test should still reach the results screen and open the first listing. The local variable `suburbscreen3` can keep its name for now.